Deleting a media file from the preview screen works: the preview closes and a "Deleted Successfully" toast appears. But the photo and video lists behind it still show the deleted item until the screen is reloaded. A document delete already refreshes its lists. A media delete should do the same, so the user does not see or tap an entry that no longer exists.

Today DeleteFileAction deletes the uri through the content resolver and shows the toast. It then sets mediaState to a copy with mask 3, which keeps both uris and sets navigateUp so the preview leaves. The comment says outright that this path sends no DeleteSucceeded. So nothing tells the view model to reload, and the lists stay stale. The simplest fix is to call handleEvent with SharedEvent.DeleteSucceeded right after the state update, inside the try. That way it fires only when delete did not throw. The SecurityException and UnsupportedOperationException branches must keep sending nothing. I would rather reuse the event the document path seems to use than write a second reload path here, so both deletes refresh the same way. Whether DeleteSucceeded reloads all three lists or only some of them still needs a look in handleEvent.

Other files in this change bring in the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and give generic parameters to the function interfaces. So I switch this file's imports the same way and implement TwoArgFunction<Object, Object, Object>. A test should delete a uri and check three things: navigateUp is set, the media lists reload afterwards, and a delete that throws SecurityException leaves the lists alone.